The portal servlet tests hard-code numeric view and entity-type IDs as string literals, such as "1064435713" for the all-service-calls table. These magic numbers are opaque and duplicated across many test classes. Tests should refer to them by meaningful shared names, so they read clearly and can be updated in one place.

Today beginServCallAllServiceCallsTable passes the bare literal "1064435713" to setChangeViewURL. Nothing says which view that number identifies. The same pattern runs through the other view tests and the inline-edit item tests, which pass raw entityTypeID strings. If a repository ID shifts, someone has to hunt through every class. I am moving these IDs into a shared constants holder, com.hp.ov.test.SDConstants, under descriptive names, here SERV_CALL_ALL_SERVICE_CALLS_TABLE. Keeping a private constant in each test class would still scatter the values, and several classes need the same kinds of IDs.

The constants should stay String typed with exactly the same values. Some IDs, like the project one, are too large for an int and are only sent as strings, so numeric types would cause trouble. Each using file needs the import. Behaviour should not change: the existing tests should still request the same views, which a run of the suite would confirm.